The coupon detail screen shows too little about the coupon's place. Today the stop detail only shows a name and an address, and it looks them up loosely by field name. Users need the place's address and phone with a way to copy them, links to open it in Google Maps and Naver Map, and its homepage. On the coupon screen the name should not repeat, because the coupon's own name is already shown.

Right now `content(stop: Any?, expanded: Boolean, …)` wraps a `UiCard` around a `UiTitle` and a `UiBody`. It gets the text through `textOf(stop, "name", "title")` and `textOf(stop, "address", "description")`. That field-name guessing drops everything the stop response actually carries: phone, web and the two map links. The second parameter, `expanded`, doesn't fit the caller's purpose either. I read it as whether to show the name, and the coupon screen passes false. So I'm typing the parameter as `norlezo.StopDetailResponse` and renaming the flag to `showName`. That follows the same move toward typed reads that the error views are getting. I'd rather not add more names to the `textOf` lookup.

The layout becomes a full-width padded `Column` rather than a card. It holds the optional name, the address and phone through `showCopyableText` with the copy action enabled, and the homepage without copy. The map rows use `UiLinkRow` and open through `LocalUriHandler`. A map link that is null or blank must not produce an empty row, so I filter it with `takeIf { isNotBlank() }`. I'm assuming `showCopyableText` already skips a missing value; that still needs a look. Every caller of `content` has to pass a `StopDetailResponse` now. The coupon test should pin down that the shown texts include the coupon name, its benefit, and the address with "Copy" attached.